The dynamic topic carousel builds its ViewPager with FacePagerAdapter, but that adapter is being consolidated into LiveFaceGiftPagerAdapter, the shared page adapter for page-view lists. Topic pages should keep paging exactly as before, with the page index indicator still showing when there are multiple pages.

In TopicPagerViewHolder, the bound topics are split into a list of page views, and the vp_dynamic_topic ViewPager receives a FacePagerAdapter built from that list. The topic index view appears only when pageViews is non-empty and has more than one entry. Since FacePagerAdapter is being folded into LiveFaceGiftPagerAdapter, I switch this holder to the shared adapter. I could keep a topic-specific copy, but that would duplicate a plain "list of views as pages" adapter. The import changes with it, and the rest of the binding stays as it is.

This only works if LiveFaceGiftPagerAdapter's constructor takes the same list-of-views type as pageViews. It also has to add and remove views in instantiateItem and destroyItem the same way, without gift-specific behaviour. I still need to check that, and find any other users of FacePagerAdapter. A test should confirm that the page count matches pageViews and that the indicator shows only for more than one page.